Removing download tasks or running tasks through BookmarkDao depends on a conversion helper whose name is unreadable and whose behaviour is unclear. The pause path also edits the running-task cache directly. Removal should behave plainly and predictably, and pausing should go through the DAO.

Right now `removeTasks` and `removeRunningTasks` pass the incoming list through an extension with an unclear name before handing it to `removeAll`. Nobody reading the code can tell what it does. My guess is that it turns the list into a set so that membership checks are cheap. I'll replace it with the standard `toSet()`, which says that intent openly. Because `toSet()` copies the elements first, `removeAll` still works if the caller passes the live collection itself. Lookups then rely on `CustomDownLoadTask` equality and hashing, which I should still check.

In the pause routine, pause-all calls `clear()` on `DownloadTaskCache.runningTasks`, and a partial pause runs a `removeIf` against `updateList`. I'll route both through `BookmarkDao.removeRunningTasks`. Pause-all will pass `getRunningTasks()`, and a partial pause will pass `updateList`. Doing this gives the DAO a single place that mutates running tasks, instead of keeping a direct cache write next to it. I need to confirm that the DAO's `runningTasks` is the same collection the cache exposes, and look for other direct writers.

Tests should cover four things. Pausing all empties the running tasks. A partial pause removes only the paused tasks and leaves inactive ones in place. `removeTasks` still updates the folder map. An empty input list is harmless.